In the error handling of `CouponActions`, each branch that shows an alert for a known error code keeps its looked-up strings in locals named `t1`/`m1` through `t6`. The numbers carry no meaning, and they only look like separate values because each branch has its own block. This makes the code harder to read and review, and it invites copy-paste slips when a new code is added. I want every branch to name these values by what they are, a title and a message. What the user sees for each error code must not change.

Right now, when `baseView` is non-null, the handler compares `throwable.errorCode` against "58_0200_026", "58_0200_021"/"58_0200_025", "58_0200_004", "58_0200_027" and "58_0200_028". For each match it casts `baseView` to `Activity`, fetches a title string and a message string, and calls `baseView.showMessage`. The fallback branch fetches `R.string.alert_fail_title` and passes `throwable.errorMessage` as the message. The locals are numbered `t1`…`t6` and `m1`…`m5`, one pair per known-code branch, with the fallback holding only `t6`.

Each pair is declared inside its own `if`/`else if` block, so the scopes never overlap. The same two names can be reused in every branch without a redeclaration conflict. The numbering adds nothing but noise, and I will rename the locals to `title` and `message` throughout. A larger refactor is also possible, such as a `when` over the error code that maps to a pair of resource IDs, or hoisting the `Activity` cast out of the branches. I am leaving those alone on purpose, because they would change structure and are harder to check by eye. A pure rename is easy to confirm as behavior-preserving.

The fallback branch has no message resource, so it only needs `title`, and it keeps passing `throwable.errorMessage` straight through. I need to confirm that every resource ID stays with the same branch: 555 for 026, 556 for 021/025, 561 for 004, 564 for 027, 586 for 028. I also need to confirm that the argument order to `showMessage` stays title first, then message. These locals are block-local, so nothing outside this method refers to them, and no other code needs to change.

A test should drive the handler with each known code, plus an unknown one, against a fake view. It should assert that `showMessage` receives the expected title and message strings for each code. For the unknown code, it should assert that the message is the throwable's own error message. That pins the mapping so a rename slip would be caught.